This community fragment does not build against the libraries the project now uses. It imports ImmersionBar from the old com.gyf.barlibrary package. Its EventBus and ImmersionBar calls use short method names whose meaning is unclear, such as o, s0, E0, w and K. Neither library exposes these names. The fragment must compile again against com.gyf.immersionbar and the standard EventBus API. The tab and lifecycle behaviour must stay the same: the page-leave events, the status-bar switch when the video tab is entered or left, and the BooleanHolder notifications.

Today the fragment posts a PageLeaveEvent in onPause, guarded by the paused and resumed flags because onHiddenChanged calls pause and resume by hand. It also posts one whenever a tab other than position 1 is selected. When the video tab is entered, the fragment hides mTabLayout and makes the status bar transparent with light font and no fitsSystemWindows. It then posts BooleanHolder(false) and tells the FragmentVideos at fragments.get(3) it is visible. Leaving position 3 reverses this: the tab layout is shown again, the font goes dark, BooleanHolder(true) is posted and the video fragment is told it is hidden. All of these calls go through EventBus.getDefault().o(...) and through ImmersionBar chains built from s0, E0, w and K, with the class imported from com.gyf.barlibrary. None of that resolves against the ImmersionBar and EventBus APIs the project builds with, so the file fails to compile.

I could keep the old barlibrary dependency, or put a small wrapper around the odd names. Neither fits. The other files changing alongside this one move to com.gyf.immersionbar and to named calls such as post, register and unregister. Doing the same here keeps the codebase on one API. So I swap the import and map each call by its role in the chain: o becomes post, s0 becomes statusBarColor, E0 becomes statusBarDarkFont, w becomes fitsSystemWindows and K becomes init. I keep every argument exactly as it is: R.color.transparent, the false/true font flags and fitsSystemWindows(false). That way the visible behaviour does not move.

Two things are worth checking while I'm here. The fragment calls ImmersionBar.with(getActivity()), so the Activity overload of with is the one that must exist in the new library. The BooleanHolder values must keep their current pairing, false on entering the video tab and true on leaving it, because listeners probably read them to match their own status-bar state. Beyond this file, the build dependency has to point at the immersionbar artifact, and every other remaining barlibrary import or short-named call in the project still needs a look.

A test should select and then unselect tab index 3 and check three things. First, BooleanHolder(false) and then BooleanHolder(true) are posted. Second, mTabLayout goes GONE and then VISIBLE. Third, FragmentVideos receives onVisibleChanged(true) and then false. It should also check that calling onPause twice posts only one PageLeaveEvent, and that selecting position 1 posts none.